In ScriptUtil.getScriptLines, the local list holding a script file's lines is named "array", even though it is a List of lines and not an array. The name misleads readers, so it should clearly describe its contents, with no change in behaviour.

getScriptLines opens the file through a BufferedReader and adds each line to a local List<String> called "array". If an IOException occurs, it logs "Failed to load script file" with the file name through BNBGamingLib.libInstance.getLog() and returns whatever the list holds, which is empty if nothing was read. The name "array" implies a different data structure than the ArrayList actually in use, and it says nothing about what the list contains. Renaming it to "lines" matches the method name and the loop variable "line", so the read loop reads naturally.

The rename only touches the declaration, the add call inside the loop, and the return statement. The variable is local, so nothing outside this method needs to change. Reading, error handling and the return value all stay exactly as they are. Because behaviour does not change, existing tests of script loading should pass unchanged.